The tool panel renderer is the last piece of the render package still built on the old view-part API: the old tool panel and section types, the old client component builder and the old render context. The group tree renderer and the viewer controller now work with the request model and the report viewer state. Until the tool panel follows, it is out of step with its neighbours, and the cross-browser flow cannot hand it the new objects. The tool panel should produce the same client JSON from the new model: width, initial view type, group tree and parameter panel.

Right now the tool panel renderer implements the old component renderer contract. It has two entry points, one with a page and one without (the cross-browser flow). Both return null unless the part is a ToolPanel and a context is present. The paged one also returns null without a page. Both hand off to buildToolPanel, which assembles a ClientComponent under the "bobj.crv.newToolPanel" command, and serialise the result with toJSON. The width string joins the panel's width number to its unit's CSS string. The group tree section is added when it exists, has content and the panel reports the group tree as enabled. The parameter section is added when it exists and has content.

The need is consistency. The group tree renderer has already moved to the provider contract. Its entry points now take an HtmlDocumentTarget, a ReportItem and a ReportViewerState, and they build a ComponentJSON and finish with build(). The tool panel embeds the group tree's output, so it must speak the same types. I mirror the group tree renderer exactly: same interface, same two method shapes, same null guards, and buildToolPanel returning a ComponentJSON.

On the model side the tool panel is now a ViewerModel. The group tree comes from getViewState(), the parameter part from getContentState(), and the initial view type from getToolPanelViewType(). The inclusion rules have to be written against what these objects expose. The group tree is included when its ViewState is non-null and enabled and the panel is visible. The parameter part is included when it is non-null and enabled, whatever the panel's visibility. That split keeps the old shape, where only the group tree had an extra gate from the panel. The "has content" test becomes an "is enabled" test on each part. I note in the comments that the parameter part does not depend on visibility, so nobody later adds the gate by mistake.

The width is the subtle bit. The model gives a percent and a unit, not a raw width, so I cast getPercent() to int before appending the unit's CSS string. A fractional value will be truncated. The range fallback to the default for values outside 0..100 probably lives in the model's getter. That still needs a look rather than an assumption, and I only describe it in the comment.

The cross-browser path stays the same in structure. With crossBrowserFlow set, the page is null, so each part is asked for its page-less JSON through toJson(context) instead of render(page, context). Callers that invoked the old render methods on this renderer, and anything that built a ToolPanel for it, need to move to the new types. The viewer controller's construction of these objects probably needs checking too.

A test should pin down several things. Both entry points return null for a ReportItem that is not a ViewerModel, and for a null state. The paged entry point also returns null for a null page. The width string for a whole-number percent should come out as the number followed by the unit's CSS text. The group tree should be absent when its state is disabled or when the panel is not visible. The parameter panel should be present whenever it is enabled, even with the panel hidden. In the cross-browser flow, the group tree and parameter parts should be produced without a page, through toJson.